The EventStore interface uses names that don't match what its methods do. registerListener and registerChangeListener sound like subscriptions, but they run a one-shot query for an event's reminders and attendees. getBatch and getEntity actually return alarm and attendee operations. Parameter names like contactId and vuid are misleading too. Readers and callers need names that say what happens.

Today the interface declares registerListener(long timeout, EventLoadListener) and registerChangeListener(long timeout, EventChangeListener). The implementation in CalendarDatabase has no timeout and registers nothing. It queries the Reminders and Attendees tables for one event id and hands the rows to addReminderRow and addAttendeeRow. getBatch and getEntity just build an AlarmOperation or an AttendeeOperation for an event id and a BatchOperations. The parameter names are also wrong. They say contactId where an event id is meant, vuid where a sync id is meant, and timeout where the implementation already uses eventId. I'll rename the four methods to queryReminders, queryAttendees, getAlarmOperation and getAttendeeOperation, and fix the parameter names and the "VUID" javadoc. I'm choosing honest names over adding real listener semantics because every caller already treats these as synchronous loads.

Because these are interface methods, every implementor and caller has to change at the same time. That means CalendarDatabase, EventSyncEntry, the javadoc links in EventLoadListener and EventChangeListener, and CalendarDatabaseTest. In EventSyncEntry I'll rename the local variables alarmEntity and attendeeEntity to match, and reword the "Only register" comment. Behaviour stays identical, so the existing test only needs the new names. It should still check two reminders and one attendee after a back-referenced insert, and no reminders after a delete.